When bit 4 of the mask is clear, WelteMexView ignores the relay its caller passes in and leaves its events field null, so subscribing to the view fails. Callers that supply their own relay should have it used. Only bit 4 should still produce a fresh relay.

Right now the WelteMexView constructor takes an eventRelay parameter but never reads it. If bit 4 of the mask is set, it creates a new PublishRelay. Otherwise it stores null in events, and anything that later subscribes through this.events would probably hit a null dereference. The Javadoc even records this, saying the passed relay is never used. That looks like a default-argument pattern where the fallback branch was wired to null instead of to the argument.

The fix is to fall back to eventRelay when bit 4 is clear and to update the Javadoc to match. I'm leaving the mask check alone. Bit 4 keeps its meaning of "make a fresh relay." Other bits belong to other parameters and stay as they are. A caller could still pass null with bit 4 clear, which leaves events null, so that case is not guarded here. A test should cover two cases. First, when bit 4 is clear, events emitted on the caller's relay must reach the view's subscribers. Second, when bit 4 is set, a distinct new relay must be created.